Loading IncotermsCodeType fails because its schema type lookup no longer resolves against the compiled XMLBeans type system resources. The binding should find its type again, so that class initialization works and documents using the incoterms code can be parsed and validated.

Right now IncotermsCodeType's static `type` field asks the type system `sBB5A8E63226683B652C1BA5AF3C921F5` to resolve the handle "incotermscodetypeed81type". That handle string is what the compiled schema resources have to recognise. The other generated interfaces sharing this type system (ISBNDocument, UserType, SurfaceDocument, LotDocument and more) also carry handle suffixes that no longer line up. A handle the system does not know leaves the lookup unable to find the type, and initialization of the class fails.

I keep the type system name and the class loader exactly as they are. The only change is the handle, which becomes "incotermscodetypee17atype", and the same kind of handle update goes into every sibling interface. I am not rewriting the lookup in some other form, because the handle string has to match the compiled resources. A test should load IncotermsCodeType.type, check that it is non-null, and confirm that it resolves to the incoterms code type. It would be worth doing the same for each updated sibling.